ProgressDialog has dead code that the compiler and IDE flag. A Locale is fetched and never used, a denominator is computed and then recomputed inline, and the time label's text is read and never used. The percent getter also stores its result in a temporary before returning it. Clear these warnings without changing what the dialog displays or how progress is reported, so real problems stand out.

The dialog has several leftovers that do nothing. initResources fetches Locale.getDefault() into a local that is never read, and sets timeString to the literal "{seconds}" placeholder. That makes the java.util.Locale import dead as well. In the timer update, denominator holds percentValue / 100.0, but the totalMillis line computes the same expression inline, so the variable is never used. Just before the time label is set to "About … second(s) remaining", label takes timeLabel.getText() and nothing reads it. The percent method assigns (m_iWorkDone * 100) / m_nTotalWorkUnits to iPercent and returns it straight away.

I'll delete the unused locals and the import, and return the expression directly. I could instead make totalMillis use denominator, but deleting it keeps the arithmetic as it is now. Each call I remove only reads state: getDefault and getText have no side effects I depend on, so behaviour should stay the same. The early return of 100 and the integer division that rounds down stay as they are, and so does the replacement of the 9-character placeholder. No other code should need changes. A test should pin the percent for 30 of 120 units at 25, the return of 100 in the case that leads to it, and the remaining-time text for 5000 ms elapsed at 25 percent, which the comment gives as 15 seconds.